Opening the weekly report for one id can show a report that was cached for a different id, with no new request made. The report for the requested id should be fetched whenever the cached one belongs to another id, so users see the right report.

Today the handler takes the lock with reportLock.getAndSet(id) and, if that id is not already in progress and no chat is ending, checks reportData. It only calls speechService.getWeeklyReport(id) when the cached id is null or empty. Any cached report with a non-empty id is shown directly, even when it belongs to a different id. That is why a stale report appears. I want to fetch whenever the cached id is empty or differs from the requested id, and reuse the cache only when the ids match.

I also want to check onChatEnding before getAndSet. Right now the lock is set even when a chat is ending, and the branch is then skipped. The comment names only exits in showReportDialog as resetting the lock to "", so that path probably leaves it stuck on the id and blocks later tries of the same id. Checking first avoids this.

Tests should cover three cases. A cached report with a different id triggers a request. A matching id does not. A call while a chat is ending leaves the lock unchanged.